The met model type is still called MetModel2, a name that says nothing about what it is and reads like a leftover version suffix. The longwave radiation controllers and the other met code should refer to the model by a clear, descriptive type name instead.

SkyLongwaveController imports hms.model.met.MetModel2 and takes it in both of its constructors, the plain one and the copy one that receives a source LongwaveRadiationController, passing it straight to super. Its parents, RecordLongwaveController and LongwaveRadiationController, use the same type. So do the sibling controllers Shapiro, Gage, No and Interpolated, and the static create, convert and copy factories. The listeners and the pattern task in the met file code use it too, so the rename has to reach every one of these at once or the constructor chain will not compile.

No behavior changes here. The constructors still only forward the model, and the ChangeEvent2 and MetRecord imports stay as they are. I could keep MetModel2 as a deprecated alias, but Java has no type alias, and a stub subclass would only blur which type callers hold. A clean rename to MeteorologicModel is simpler. Because nothing beyond the type changes, a successful compile plus the existing longwave tests should be enough to check it. Any reflection or saved-file references to the old class name still need a look.